Right now the app drawer does not come back the way the user left it. When the model loads, it only collects and sorts the installed apps. The saved drawer table, with its order, folders, hidden and "new" marks, is never read back into the in-memory drawer model that the drawer now binds from. Apps that were uninstalled keep their rows, and newly installed apps never get a place in the table.

On load, the drawer should show the saved layout. Gone apps should be dropped, and new arrivals should be appended and flagged as new. The drawer must also know whether it still needs its first arrangement.

At present the loader fills allAppsList and applies pending additions. It then sorts the list with APP_COMPARATOR and sets allAppsLoaded. Nothing reads the all_app table behind ScreensProvider.CONTENT_URI. The drawer side is moving over to FavoritesDatabase: Launcher.bindAllApplications will hand FavoritesDatabase.getVisibleItems() to the paged view, and setAppHidden looks folders up in FavoritesDatabase.getFolderInfoMap(). So the item map and folder map have to be filled before allAppsLoaded turns true, or the drawer binds an empty or stale model.

I'll add a loadDrawer step at the end of the load, on the worker thread, just before allAppsLoaded is set. First I index allAppsList.data by ComponentName while holding the list's lock. Then I clear both maps and walk every row of the table in one query. A row with item_type 1 becomes a DrawerFolderInfo, carrying its title and the is_classify_folder flag. Any other row is matched against the index. If the app is still installed, it gets hide and is_new_install copied onto it. If the app is gone, its row is deleted right away. Removing each match from the index leaves only the apps the table has never seen.

Top-level items are those with container -200. Folder children are held back until every row has been read, because a child can come before its folder. After that, each child joins its folder, and the folder's items are sorted with APP_COMPARATOR. If a child's folder no longer exists, the app is shown at the top level. That change is in memory only and the row keeps its old container, which is acceptable for now but worth a second look. Folder children are cast to AppInfo, so this assumes folders never nest. I should check that no writer can store a folder inside a folder.

Unseen apps are sorted by name and inserted one at a time. Each gets an appIndex one past FavoritesDatabase.getNextAppIndex. That only stacks them correctly if insertItem updates whatever getNextAppIndex reads, so I need to confirm that. If the table had no rows at all, or the cursor was null, the table counts as new. In that case the inserted apps are not marked new, since flagging every app on a fresh install would be noise.

Rather than keep a separate boolean in a preference, I read needsArrange from whether the flag_all_app file exists. That file probably marks a freshly created table. onFirstBind deletes it once the drawer has shown its apps in their first order. The drawer code still has to call onFirstBind at that moment, and whatever creates the table has to write the file. I considered rebuilding the drawer from allAppsList on every load, which the existing sort seems to invite, but that would throw away the user's order, folders and hidden state each time.

A test should seed the table and then check five things. A row for an uninstalled app is deleted. An installed app missing from the table is inserted after the last index and marked new. An empty table produces no new marks. A child whose folder row is absent ends up at the top level. Folder contents come back sorted. It should also confirm that needsArrange follows the file, and that onFirstBind clears it.